Two problems in InitialPresenter's initialization flow. After the presenter is torn down it keeps a reference to its view listener. If it was torn down mid-connect, it stays stuck in the connecting state, so a later begin is refused. Separately, when every org check fails, initialization carries on as if it succeeded instead of reporting an error.

The teardown method cancels the timer and unregisters from EventDelegate, but it leaves viewListener set and never touches state. If teardown happens while state is STATE_MAXWELL_CONNECTING, the presenter probably can't be restarted, since beginInitial likely guards on state. So on teardown I'll clear viewListener. Under stateLock I'll reset state to STATE_NOT_BEGIN, but only when it is STATE_MAXWELL_CONNECTING. Other states are left as they are, because I don't want to rewrite a finished or errored outcome. I'll take the lock in the same way other state changes probably do. Callbacks that fire late may now find viewListener null, so I still need to check that they guard against that.

In the per-org result aggregation, the failure branch records false for an org. When result.size() equals allOrgList.size(), it calls continueInitial(). That means a run whose last result is a failure moves forward as if it were a success. That branch should call initialError() instead.

Tests should cover three things: teardown during connecting lets a later beginInitial start again; teardown clears the listener; and an org failure that completes the result set leads to the error path.